The account charge screen's observer still reads and writes charge and payment data through standalone getter and setter helper functions imported from the model package, and reaches the fragment's view binding through a getter method. The models and the fragment are moving to plain Kotlin properties, so the observer should read and write those fields as properties. Nothing visible to the user should change: the gateway still starts when a track id is present, credit still updates otherwise, and selecting a charge still checks exactly one row and updates the purchase button.

Today the observer handles two kinds of values. For the payment result, it checks `getTrackId()` for null or empty. If a track id is present, it shows the loading dialog, registers the fragment as the payment listener and calls `startPayment` with `getAmount().toString()`, the track id and `getToken()`. If not, it adds `selectedPrice` to the user's credit, shows `getMessage()` and pops the back stack. For a `Charge`, it stores `getPrice()` into `selectedPrice`, formats the purchase text on the binding from `getBinding()`, shows the purchase button, clears `setChecked` on every adapter item and sets it to true on the item whose `getId()` matches. All of those accessors except `getBinding()` are top-level helper functions imported one by one from the model package.

Those helpers only wrap fields in Java-style calls. Since the model classes and the fragment are becoming ordinary Kotlin properties, the helpers are redundant, and they are probably being deleted. Once they are gone this observer will not compile. I could keep the helpers as thin wrappers so this file stays untouched, but that leaves two ways to reach the same field. The cleaner fix is to use `trackId`, `amount`, `token`, `message`, `price`, `id` and `checked` directly, use `p.binding` in place of `p.getBinding()`, and drop the seven imports.

The behaviour needs to stay exactly the same. `isNullOrEmpty` must still be applied to a possibly null `trackId`, so the property type matters. Passing `result.trackId` into `startPayment` also depends on whether that parameter accepts null, and I still need to check its signature. The safe-call assignment `?.checked = true` does nothing when no item matches, which is how the old `?.setChecked(true)` behaved. Credit still grows by `selectedPrice` rather than by the response amount, and I am deliberately keeping that. I also need to confirm that the fragment exposes `binding` as a readable property, and that every other caller of the removed helpers across the project is moved over as well.

A test should cover three things. First, selecting a charge leaves exactly one adapter item checked, matched by id, and sets `selectedPrice` to that charge's price. Second, a result with a non-empty track id calls `startPayment` with the amount string, track id and token. Third, a result with an empty or null track id adds `selectedPrice` to the credit and shows the result's message instead.